Deleting a configuration that has just been generated does not work over HTTP. The delete call takes a group id and an item id. The service never records the groups it generates, so the lookup finds nothing and the request fails with a NullPointerException. A client should be able to generate configurations and then remove any one of them from its group.

Right now postGenerateTestConfigurations builds a TestConfigurationGroupDTO and fills it with configuration DTOs. It never assigns the group an id and never puts it into idToConfigurationGroup. postDeleteTestConfiguration reads that instance-level map by group id. For any group it doesn't find, group is null and the call throws a NullPointerException. Nothing fills the map in the generate path, so a generated group can't be deleted from. The fix is to have generation give the group a fresh UUID via setGroupId and register it in the map under that id before returning. The client then gets back a groupId it can pass to delete.

The map is shared by all requests reaching this service instance, and generate and delete can run at the same time on separate threads. So I'm switching the HashMap to a ConcurrentHashMap rather than synchronizing the methods. I'll also update the field comment to say who fills the map. A group id that was never generated still gives null, and I'm not changing that here. The test should sign in, generate with two types and two values each, and take the first configuration's id. It should then delete by groupId and itemId, expect 200 and the same id echoed back.